The loader store currently depends on unclear names: it extends a class called v0_2, overrides a method named b(), keeps loaders in a project-local sparse array, and builds its factory through a project ViewModelFactory. It should instead be an ordinary AndroidX ViewModel, using the standard cleared callback, the AndroidX sparse array collection and the standard new-instance factory. Teardown must still destroy every loader and leave the store empty, so the class reads and behaves like normal Jetpack code alongside the other screens being moved over.

Today LoaderStore extends v0_2 and overrides b() as its teardown hook. That hook walks the loaders, destroys each LoaderInfo, then nulls values[0..size) by reaching into IntSparseArray's public size, values and garbage fields, and finally resets size to zero and garbage to false. DEFAULT_FACTORY is a ViewModelFactory built with the argument 1, and what that argument means is unclear. I'm switching to androidx.lifecycle.ViewModel with onCleared(), to SparseArrayCompat, and to ViewModelProvider.NewInstanceFactory. The other classes being converted already use ViewModelProvider directly, so this fits with them.

SparseArrayCompat doesn't expose its backing fields. So I null each slot with setValueAt(i, null), bounded by size(), and then call clear(). clear() should reset the size and the garbage state itself, which makes the manual nulling mostly redundant. I'll keep it anyway so the loop and its comment still say what they mean. The destroy loop stays as it is. The code that constructs this store, and the code that looks up or adds loaders through the old IntSparseArray API, probably needs a look as well. A test should register a few LoaderInfo entries, trigger clearing through a ViewModelStore, and check two things: each loader was destroyed, and the loaders array ends up empty.